NotificationIntentService, which fetches and accepts push notifications and cancels or dispatches alarms for the current alarm session, still runs on the in-house job base class and the in-house event bus. Its sibling services are moving to the standard AndroidX background-work class and the greenrobot EventBus. This one should follow, so that all services share one queuing and event path and the old helpers can be dropped.

Today the service extends JobEnqueuer and overrides onHandleIntent. Its static enqueueWork hands the intent to JobEnqueuer.enqueueJob with job id 1050. It imports its bus from bus.EventBus and ServiceErrorEvent from event. The sibling services (ObjectTestIntentService, LogIntentService, ContactIntentService, PermissionIntentService) are being switched to androidx.core.app.JobIntentService, org.greenrobot.eventbus.EventBus and events.ServiceErrorEvent, so this file has to match. Keeping the old base only here would leave a second enqueue mechanism behind. It would also split events across two buses, so subscribers on the greenrobot bus would never see results posted from here.

The change is mostly mechanical. I extend JobIntentService and rename the override to onHandleWork, keeping it final and keeping the try around the action switch. enqueueWork delegates to JobIntentService.enqueueWork with the class and the same id 1050. That id must stay unique, and 1020 and 1040 are taken by the other services. The greenrobot EventBus also exposes getDefault().post, so existing post calls probably compile as they are, though the body still needs a look. The manifest entry probably needs the BIND_JOB_SERVICE permission, which I should check. A test should enqueue a cancel-alarm intent and assert that a missing action or a missing restService yields a ServiceErrorEvent or result on the greenrobot bus.